Reloading the Makka or Madena attraction lists does not cleanly replace the earlier request. Every load leaves the previous repository result attached to the shared state LiveData, so a slow or late answer from an older request can still overwrite what the screen shows, and attached sources pile up with each reload. After a reload, only the most recent request for each list should drive its state.

Right now `loadMekkaAttractions` and `loadMadenaAttractions` get a fresh LiveData from `repository.getList(1)` or `getList(2)` on every call and attach it to `makkaAttractionsState` or `madenaAttractionsState`. Nothing detaches the LiveData from the previous call. The mediator therefore mirrors whichever source emitted last, not the newest request, and the number of sources grows with each reload. If the repository ever hands back the same LiveData instance, attaching it again with a new lambda probably throws, because the observer differs.

I keep the public mediator fields, since callers observe them directly; moving to switchMap would change that surface. Instead I add a private nullable field per list that holds the current source. On each load I remove the old source from its state mediator before attaching the new one. On the first call the field is null, so nothing is removed. A repeated instance is removed and re-added, which avoids the throw. I still need to check whether `makkaAttractions` or `madenaAttractions` also receive sources directly; if they do, they need the same treatment. The other view models that follow this pattern get the same fix. A test should load twice, emit from the first source and expect no change, then emit from the second source and expect the update.